The request helpers in McgjHttpRequest take raw Consumer and Class parameters. Callers lose type information, get unchecked warnings, and need casts in their success callbacks. postFormEncryptDefault's success consumer should be typed to the requested bean class, and postFormEncryptJson's callback should be typed to its string result.

Right now postFormEncryptDefault accepts a raw Class clz and a raw Consumer onSuccess. Nothing ties the parsed result to the callback, so a caller's lambda receives Object and has to cast. postFormEncryptJson has the same raw Consumer. Both methods just delegate to McgjHttpRequestWithYilu. I'll make postFormEncryptDefault generic in T, taking Class<T> and Consumer<? super T>, so the compiler links the bean type to the callback. For the JSON variant I'll use Consumer<? super String>. Per the comment it returns JsonObject, but the payload it actually hands over is probably the raw string. I need to confirm that in the delegate.

Using "? super" rather than an exact type lets callers pass broader consumers. The delegate methods in McgjHttpRequestWithYilu probably need the same generic signatures, or this is only a surface change over raw types. Existing callers that pass raw consumers should still compile, with warnings. Callers that assumed the wrong type will now fail to compile, and that is the point. A compile-level check should pin down that a lambda typed to the bean class is accepted without a cast.